The player error handler is out of step with the rest of the player code. It logs errors through a call whose argument no longer matches the shared logging helper. It also sends geo-location and portability errors through an unclear navigation call. The handler should build, log every error as a warning only, and open the portability screen the same way the other player error path does.

Right now `PlayerErrorHandler` logs every non-null `PlaybackException` with `logPlayerError(..., presentedErrorMessage = false)`. The shared `logPlayerError` in the player util package takes a `logError` flag. When that flag is true it also reports to the crash logger, and false means a Timber warning only. The named argument here doesn't match that parameter, so I'll switch it to `logError = false` and fix the comment too. The behaviour stays the same: warn, no crash report. For `INVALID_GEO_LOCATION` and `PORTABILITY_REQUIRED`, the handler calls `navigationEvents.b(...)`, whose meaning is unclear.

`HandlePlayerEventsErrorCoroutine` is being moved to `fragment.navigatorViewModel.navigator.navigate(PlayerNavigatorEvent.NavigateToPortability)`, so I'll use that same call here. That keeps both error paths on a single navigation API, and I won't keep a second channel. The clip fragment now exposes `crashLogger` and `navigatorViewModel` as internal, which this handler relies on. A test should check three things: a portability or geo error navigates with `NavigateToPortability`, subscription and asset errors finish the activity, and a null error logs nothing.